In the device settings view, the branch that handles the 100-level parking collision sensitivity uses a local variable named `abstractParamTmp2`. The name is unclear and easy to confuse with the neighbouring `abstractParamTmp`. I want the variable renamed to something that says what it holds, so the branch is easier to read and maintain. Behaviour must not change.

In the PARKING_COLLISION_SENSITIVITY_ADJUST_100LEVEL case, the code takes the entry at `position` from mDeviceParamList. If the call is not from the seekbar and the position is the last item, it copies the intValue from the entry at lastPosition. If that value is zero or below, it falls back to 50. It then returns early when the value already equals mDevice.params.gSensorParking100Level, selecting the position when the call is not from the seekbar. Otherwise it builds a GeneralParam for "gsensor_mode_parking_100level". The local `abstractParamTmp2` tells the reader nothing and sits right next to `abstractParamTmp`, so it invites mix-ups.

I'll rename it to `parkingLevelParam` wherever it appears in this case. It is scoped to this case, so no other code is affected. I'm leaving the assignment-inside-condition and the fallback of 50 exactly as they are, because this is a pure rename. Existing behaviour tests for this branch should pass unchanged; no new test is needed.